FilterActivity no longer matches the CommonFrameActivity contract. That base class now uses getLayoutResId and onBeforeBack, and FilterScreen now binds to an inflated feed screen layout plus a disposables holder instead of attaching to the activity. The filters screen must compile and display its content again.

Today FilterActivity overrides getLayoutId and onContentReady, but the base class has moved to getLayoutResId and onBeforeBack, as TwoFactorAuthRequestsActivity is also being updated to do. So I rename both overrides and keep their bodies as they are. The layout stays R.layout.activity_channel_filters, and onBeforeBack stays empty.

The bigger change is in onCreate. filterScreen.attach(this, getLifecycle()) has to become a bind call, which I need to check against FilterScreen. The screen no longer finds its own views. I inflate FeedScreenBinding into R.id.ll_filters_content with attachToParent true, so the views land inside the frame's content and not as a separate root. I also need a LifecycleDisposables attached to the activity lifecycle, so the screen's subscriptions end with the activity. A fresh FilterScreen is still built on every onCreate, including after recreation.

One edge case is that ll_filters_content must exist in activity_channel_filters and be inflated before this runs. A test should check that the feed layout ends up inside that container, and that the subscriptions are disposed when the activity is destroyed.